The enum that says when the on-screen clock shows (never, always, around each hour, around each half hour) is called ViewState. That name reads like general UI or view state, so anyone reading the clock setting, the settings row, or the clock background task has to dig to learn what the value means. The type should get a name that states its purpose. Behaviour and the stored preference must not change.

Right now SettingsViewModel builds clockMode from ViewState.valueOf on the string stored under UI_TIME_SHOW_MODE, with HIDDEN.name() as the default. setClockMode takes a ViewState and writes mode.name() back. Other code uses the same enum: the settings row cycles through values() by ordinal, clockModeName switches on StateSwitchMap, ComposeUtils skips showClock when the mode is HIDDEN, and BackgroundTask 8 picks the visibility window and the time format. The type's own doc comment already says it is about when the clock shows, so the name is the only thing that is wrong. I rename it in place, in the same state package, rather than add a new type with a mapping. A new type would give two enums for one concept.

The preference stores the constant name, not the ordinal. So I keep every constant name and its order as they are: HIDDEN, FULLSCREEN, CONTROLS, PROGRAMME and whatever else the enum holds. Saved values then still parse through valueOf, and the ordinal-based cycling and StateSwitchMap labels stay correct. StateSwitchMap's field, $SwitchMap$state$ViewState, carries the old name too. I rename it and its one caller together so nothing points at the old symbol. A test should check two things. A stored value such as "CONTROLS" loads into the renamed type, and the mode cycles HIDDEN to FULLSCREEN and wraps back to HIDDEN.